The "insert the row for a server id first" workaround for Sugar 1.3 is copied inline into several DAOs and into the queue manager. A separate variant in EventbriteTicketClass overwrites the row with a hand-written column list. The workaround should live in one place and be applied the same way everywhere, so the copies stop drifting apart.

In PlatformDao, cacheObject runs an INSERT OR IGNORE of the ID into the model's table when getId() is non-null, then calls platform.save(), because Sugar 1.3 only updates a record whose id is already set. The same statement is repeated in PushDeviceDao, RatingDao, BaseGarravikDao.saveModels and ModelQueueManager.saveModels. EventbriteTicketClass goes further: it replaces save() with an INSERT OR REPLACE that writes only ID, NAME and EVENT_ID. I am putting the guard into a static makeRowForId(SugarRecord) on ModelQueueManager. It lives there because the queue manager already owns the batch-save path.

Each caller then calls makeRowForId before save or saveInTx. PlatformDao no longer needs its SugarRecord import. EventbriteTicketClass should make the row and then call super.save(), so Sugar writes every field instead of a fixed column list. The null-id case must still skip the insert. A test should check that a model with a preset server id ends up as exactly one row with its fields updated, and that a model with a null id still inserts normally.